Thumbnail's fallback logo icon picks its drawable by raw numeric resource ID, chosen by LocalDarkMode. Those integers are unreadable and break silently whenever resource IDs are regenerated. The fallback should reference the fallback logo and its alternate variant by name, so it survives resource changes and stays maintainable.

When Thumbnail has no url to show, it draws an Icon whose painter is chosen by LocalDarkMode.current. It picks between two hard-coded integers, 2131231747 and 2131231746. Nothing ties those values to a real drawable. If the resource table shifts, the icon could point at the wrong image or fail at runtime, and no compiler error would warn us. The fix is to use the generated R class. I'll import no.renrolor.tv.R and use R.drawable.fallback_logo_alternate for the dark-mode branch and R.drawable.fallback_logo otherwise. I need to confirm those two names really match the drawables the old IDs resolved to, so the dark/light choice does not get swapped.

The tint and contentDescription stay as they are. Other composables use the same numeric-ID pattern, such as the chevrons, the avatar picker and the sales pitch. They get the same treatment so the module is consistent. A screenshot test of the no-url fallback in both dark and light modes would pin down that the right variant renders.